PrefKey lives in several packages across the app (prefs, constant, model, app.config, app.prefs), and it is read through different accessors (getString, f, key, code). This file should use the one shared app.constants location and its single uniform accessor, so preference keys stay consistent.

Right now RunMapFragment imports PrefKey from prefs and builds its map style with PrefKey.MAPBOXSTYLE.getString(). Other screens import the same concept from constant, model, app.config or app.prefs, and read it through f(), key() or code(). Because of that, the same key has several spellings, and moving it means hunting down every variant. The project is converging on app.constants.PrefKey, and there entries expose a value property. RunningDoneActivity reads PrefKey.MAPBOXSTYLE.f() for its map style and is moving to PrefKey.MAPBOXSTYLE.value, so this fragment should use it the same way.

In this file the work is small. I swap the import to app.constants.PrefKey and change buildStyle to pass PrefKey.MAPBOXSTYLE.value into style(). The source-before-layer ordering stays as it is. It still needs checking that value returns the same style string that getString() returned, probably a stored style URL. If it does not, both map screens would render the wrong style. A test should confirm that buildStyle still receives that same string.